The settings screen activity is built on an in-house base class, `Host`, and a set of helpers with unclear names. These wrap edge-to-edge setup, inset handling, result registration, the toolbar, up navigation and the confirm dialog. That makes the screen hard to read and hard to maintain, and it diverges from the other activities that are moving onto standard AndroidX.

The settings screen should be a plain AppCompat activity using the standard AndroidX APIs. It should behave exactly as it does now: fade transitions, system-bar insets, a toolbar with a working back arrow, and the initialize-data confirmation reaching its handler.

Right now `SettingActivity` extends `Host` and implements `IndexPairListener`. In `onCreate` it fades in, then calls `q_2.a(this)` for edge-to-edge. It reads an unused `WeakHashMap` from `ViewCompatCache` and attaches a `WindowInsetsListener(26)` through `ViewInsetsCompat.setInsetsListener`. It registers a result callback with `registerResult(new g0_2(2), …)` and installs the toolbar with `setToolbarAsActionBar`. It then calls `actionBar().showHomeButton()` and `actionBar().setHomeAsUp(true)`. Up navigation goes through `onToolbarNavigateUp`, and the initialize-data dialog uses `setTitleText`, `setMessageText` and `showDialog(fragmentManager())`. None of these names say what they do, and `Host` sits between the screen and AppCompat for no clear reason.

The need is readability and consistency. The other activities are being moved onto `AppCompatActivity` with `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. This screen should match them. I'll change the superclass directly rather than keep `Host` as a thin adapter. An adapter would preserve the indirection I'm trying to remove, and each `Host` call here has a direct standard equivalent.

The mapping goes like this. `q_2.a` becomes `EdgeToEdge.enable`. The insets listener attaches via `ViewCompat`, and the dead `WeakHashMap` read and its import go away. `WindowInsetsListener` is now imported from `app.ui`, as the other activities do. `g0_2(2)` in result registration corresponds to `StartActivityForResult`, matching how the main activity wires its launchers. The callback object stays `AxisValueFormatter(28, this)`; that class name is unclear, but its role is unchanged. The returned launcher was discarded before and is still discarded, so behaviour there is the same.

The toolbar goes through `setSupportActionBar`. Both the home-button call and the home-as-up call map onto `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The repeat is redundant but harmless, and it could be folded into one call later. `onToolbarNavigateUp` becomes `onSupportNavigateUp`. It keeps calling `finish()` before delegating to super, so the fade transition still applies.

For the confirm dialog, I'll use `setTitle`, `setMessage` and `show(getSupportFragmentManager())`. `requestCode` stays 5003 and `listener` stays the activity, so `onIndexesChanged` still matches the answer. I still need to check that `ConfirmDialog` actually exposes those method names with these signatures. The same goes for `WindowInsetsListener` now living in `app.ui`, since these are in other files. `getSupportActionBar()` can in principle return null, but the toolbar is installed just before, so it is set here.

A check should open the settings screen and confirm that the content is padded for the system bars. The back arrow should appear, and tapping it should close the screen with the fade. The initialize-data flow should show the right title and message, and a confirmation should reach `onIndexesChanged` under request code 5003. The existing switches and mode listeners should behave as before, since that code is untouched.